Several Robolectric job test classes for the anchor, advisor and live-user screens each carry their own copy of the same tap helper. That helper idles the main looper and then reopens ButterKnife's click guard by reflection before clicking. The pay tests separately reset SingleClickUtils' last tap time in their own setUp. Every new test class has to remember these workarounds for state that lingers between tests in one process. The reset of state that outlives a test should happen once in the shared test support, and tapping should be one shared helper.

Today each job test class defines a private tap(View). It idles the main looper, forces DebouncingOnClickListener's static "enabled" field to true, then calls performClick. The guard is forced open because a test can end before the task that reopens the guard has run, and Robolectric drops that queue, so the next test starts with clicks blocked. PayJobsTest has the same kind of problem with SingleClickUtils.lastClickTime. It sets that field to -MIN_CLICK_INTERVAL because the app keeps its last tap across tests while each test's clock starts again. AppTestSupport.startServer already resets NetRequest and NewsInternetRequest's static context for the same reason: these statics survive across tests in one process, where a device would start a new one.

The fix belongs in startServer, which every one of these tests already calls from setUp. Resetting all of this shared state there, through one small reflective setter, covers every test. That includes future tests that never go through tap. Once the guard is reset per test, tap only needs to idle the looper before clicking: the idle lets the reopen task from an earlier tap in the same test run. So I'll make a public static tap in AppTestSupport and import it statically. I'll delete the three private copies along with their Field and DebouncingOnClickListener imports. I'll also drop the reflection from PayJobsTest's setUp, so it no longer throws ReflectiveOperationException.

I should check that every test using tap or SingleClickUtils calls startServer before its first click. Then the reset always happens first. A test should pin down that a tap in a fresh test fires even when the previous test ended right after a tap.